The program and dietary content settings screen is hard to read and maintain. It reaches the questionnaire repository and the current user's id through application accessors that the rest of the app is moving away from. Its reactive and navigation calls go through very short, unclear method names, so nobody can tell from reading what combines, switches, schedules or subscribes. I want this screen, like the home and settings screens, to use the shared application component, the Firebase user id and readable method names. Loading, saving, back navigation and the read-more link must behave exactly as they do now.

Today the Presenter in ProgramContentScreen gets its repository from CacaoApplication.Companion.get().getQuestionnaireRepository(). Every observe and save call passes CacaoApplication.Companion.getUid() as the user id. The reactive chains use names like Observable.r, s1, p1, C0, n1, X and o0. The subscription container uses a and c. Navigation uses Flow.g(context).j() and .o(...). The logic is sound, but the code does not say what it does. It also depends on a Companion entry point that HomeActivity, SettingsScreen and HomeScreen are all leaving for CacaoApplication.CacaoApplicationHolder.getComponent() and getFirebaseUserId().

I'll follow those screens. The repository comes from getComponent().questionnaireRepository(), and every user-id argument becomes CacaoApplicationHolder.getFirebaseUserId(). That covers the observe calls for preferences, restrictions, main and secondary programs, the legacy observeSelectedPrograms, and all five save methods. I could keep a local helper that wraps the old getUid, but that would leave this screen on a different path from its neighbours. I'd rather have one place that defines the user id. I still need to confirm that getFirebaseUserId returns the same id getUid did, so stored selections keep lining up with the user.

For the reactive calls I'm not rewriting the pipelines, only spelling them out. Each call keeps its arguments and position. In the dietary and split-program path, selectedMain and selectedSecondary are combined with combineLatest into pairLists. Then switchMap feeds loadProgramsFor, work is scheduled with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe routes items to addLoadedPrograms and errors to logTypeLoadError. The switch matters. When either stored list changes, the previous inner load is dropped and a fresh triple stream starts, so stale selection lists never get paired with programs. The legacy path keeps its own shape. It is a combineLatest of the flatMap/flatMap/map program stream with observeSelectedPrograms, builds Pair::create, and sends errors to showTypeLoadError, not the logging handler. I need to keep those two error handlers distinct. loadProgramsFor becomes flatMap, flatMap, map in the same order.

The subscription container gets add in onAttach and clear in onDestroy. I'm fairly sure the short c() name is the clear operation and not unsubscribe, but I'll check. clear leaves the container reusable if the presenter is attached again, while unsubscribe would probably make later adds unsubscribe immediately. Navigation becomes Flow.get(context).goBack() for onUpPressed, and Flow.get(context).set(UriScreen.of(...)) for openReadMore. The same Flow.get(...).set(...) call appears in HomeActivity, so it matches what the rest of the app uses.

Other screens are being moved onto CacaoApplicationHolder in the same pass. Anything left on the Companion accessors still needs a search so the app doesn't end up with two ways to reach the component or the user id. The component accessors are also named differently now, questionnaireRepository() rather than getQuestionnaireRepository(), so compile errors should show any callers I miss.

A test should check that dietary mode subscribes to both DIETARY_PREFERENCES and DIETARY_RESTRICTIONS, and that non-dietary mode subscribes to MAIN_PROGRAM and SECONDARY_PROGRAM. It should check that each save method passes the Firebase user id to the matching repository method. It should also check that a new emission of either selection list replaces the in-flight program load instead of adding to it. Finally, onUpPressed should go back, openReadMore should set a UriScreen built from program_content_read_more_url, and onDestroy should clear the subscriptions.